The library navigation screen does not reliably show the box it was opened for. It decides which box to load from the shared session bundle, which other screens can overwrite or clear. When that happens, a box screen can load the wrong box or drop back to the root. Each navigation fragment should keep and load its own box, including after it is recreated.

Today newInstanceForLibraryBox places the LibraryBox only in SharedSessionBundle.tempData and leaves the arguments Bundle empty of it. On every onStart the fragment reads SharedSessionBundle.tempData again. If that is a LibraryBox, it loads it: through the shelf loader when the type is exactly "shelf", otherwise through the regular box load. Anything else falls back to the root box. Because tempData is shared, the box that loads depends on whatever was written there last. A fragment returning from the back stack can pick up another fragment's box. A root fragment can also load a box by mistake, since its own factory leaves the bundle untouched. A recreated fragment has no box of its own at all.

The fix is to keep the box per fragment in its arguments, under a private key, and have onStart read it from there with getParcelable. Reading the arguments survives recreation, and each instance sees only its own box. The root factory then holds no box and always falls back to the root. I will still write tempData, because other code probably reads it, and that needs a look before removing it. LibraryBox must be Parcelable for this to work, which I should confirm. Tests should check that a box fragment loads its own box even after tempData changes, that shelf versus regular loading still follows the type, and that the root fragment loads the root even when tempData holds a box.